The app posts and subscribes to events through several differently named bus classes: EventHub, RxBus, AppEventBus and AppBus. The same events, such as AnchorBeanEvent and TabEvent, travel through whichever name each screen uses, which makes it hard to follow who talks to whom. Every screen should use one event bus, EventBus.

In this activity, the anchor selection handler calls JumpActyUtil.DefaultAnchor and backToHome. It then posts a TabEvent(2) and an AnchorDelTitleEvent through EventHub.getDefault(). It also posts AnchorBeanEvent through EventHub one second later from dubText.postDelayed, after finish(). Elsewhere, the same AnchorBeanEvent goes through AppEventBus.getInstance(), AppBus.getDefault() or RxBus.getDefault(), depending on the screen. AnchorEventPresenter subscribes through RxBus. If these names are not in fact the same bus, a post on one might never reach a subscriber on another, and I would have to check that for each pair. Moving every caller to EventBus removes that question.

Here I only switch the import and the three post calls to EventBus.getDefault(). The order, the 1000 ms delay and the event contents stay as they are. The fragments call getInstance() rather than getDefault(), so I probably need to confirm that EventBus provides both. Some remaining files also need a look. A useful test checks that a subscriber on EventBus receives the TabEvent, the AnchorDelTitleEvent and the delayed AnchorBeanEvent from this screen.